The settings screen has no test coverage. Nothing checks that changing a preference there actually reaches the app's Settings, or that the value is read back when the app starts again. That leaves twelve user-facing options (units, photo quality, flash, timestamp, logo overlay, sharing, language, offline mode, reminders, subscriptions) open to silent breakage. The logo-overlay option should be available only in the pro version, and this is not checked for either the free or the pro case. We want tests that open the settings screen the way a user does, from the drawer, and cover both cases.

Today the shared UI test helpers include touch fakes: a gesture helper and a tap in the middle of a view. The code that opens the navigation drawer lives privately inside DrawerTest. Its row method clicks the toolbar's ImageButton, waits for the drawer to settle, asserts that it is open at GravityCompat.START, performs an item click on the left_drawer ListView, and returns the next started activity. A new settings test needs the same route into SettingsActivity. I don't want to copy it, and I don't want one test class calling into another.

So I'll move the drawer routine, and its settle loop, into the shared helper class as a static method that takes the activity and the row position. DrawerTest's row then delegates to it. DrawerTest also drops the imports that only the moved code used (Looper, GravityCompat, DrawerLayout, Toolbar, View, ImageButton, ListView, Duration), and all but View, which the helper already imports, move into the helper. The settle loop stays as it is: 60 iterations, each idling the main looper for 16 ms and then calling drawer.computeScroll(), because DrawerLayout only moves in computeScroll and nothing draws during the test. The item lookup keeps subtracting getFirstVisiblePosition, so it still works if the list is ever scrolled.

The pro case needs another helper. The logo-overlay preference is enabled only in the pro version, so the round-trip test has to put the app in that state itself. The helper writes the value to the same shared preference that Settings reads and then calls Settings.initializeWithContext again, since Settings probably caches what it loaded. It has to run before the app is launched. Otherwise the settings screen would be built from the stale state.

The new settings test should check three things for every preference: it is enabled, its change listener accepts the new value, and the matching Settings getter reflects the change. The free path matters too. DrawerTest's settings row should open the screen and assert that the logo-overlay preference is disabled. Together the two tests pin down that the pro gate on that option works in both directions.